In FCMVendorService, the onNewToken callback names its parameter with the single letter "s". That hides the fact that it carries the FCM registration token which gets saved as the push client id. The parameter should have a descriptive name so the method reads clearly to maintainers. Behavior must not change.

Right now onNewToken(String s) passes s to the super call and returns early when PdrUtil.isEmpty(s) holds. Otherwise it writes s into the "clientid_fcm" SharedPreferences under AbsPushService.PUSH_CLIENT_ID_NAME and commits. The logic is fine. The only issue is that "s" says nothing, even though the comment right below talks about tokens being saved. I rename the parameter to "token", matching what FirebaseMessagingService hands us, and update all three uses: the super call, the emptiness check and the putString.

This is a local rename of a parameter in an overridden method, so the override signature, the callers and any other file stay untouched. I keep everything else as it is: commit rather than apply, the same preference file name, the same key. That keeps the change purely about readability. No new test is needed. Existing behavior should still hold: an empty token stores nothing, and a non-empty token ends up under PUSH_CLIENT_ID_NAME.